The substation short-circuit current calculator page still imports its result-panel animation, fragment utilities, number formatting, base fragment, validation exceptions and typed spinner from old package locations. The sibling calculator pages are moving to the consolidated shared utility libraries and the app's own view package, and the old locations are going away. This page needs to follow, or the build breaks. The page should behave exactly as it does today: same inputs, same results panel, same error handling. Only where its helpers come from should change.

The fragment holds a lateinit `animationRisultati` typed as `app.ui.layout.ResultAnimation`. It builds it on `binding.risultatiView` and calls `prepare()` during view setup. The comment there says both the success and failure paths of calculate use it, so it must be assigned before calculate can run. The fragment also pulls `FragmentUtils` from `fragments`, `NumberFormatContext` and `Formatter` from `units`, `GeneralFragment` from `ui.pages.various`, and the two parameter exceptions and `TypedSpinner` from `it.lannono.androidutils`. The other calculator fragments are being repointed to the same new homes. This one is probably the last holdout sharing those old types.

The fix is a relocation, not a rewrite. I swap `ResultAnimation` for `ResultViewHelper` from `it.Bratatix.androidutils` in the import, the field type and the constructor call. I move `FragmentUtils` to `utils`, and the two formatting types to `it.lannono.androidutils.unit`. `GeneralFragment` goes to `activityvarie`, the exceptions to `it.Bratatix.androidutilsx.exceptions`, and `TypedSpinner` to `it.Bratatix.calcolielettrici.view`. I could wrap the old names with typealiases or keep a thin shim class. That would only prolong the split, though, and the sibling files are already importing the new types directly, so I match them.

Not everything moves. `PercentageLosses` and `AbsoluteLosses` stay in `units`, and `GeneralFragmentCalcolo` stays in `ui.pages.various`. The sibling files use no alias for `NumberFormatContext`, and they import `Formatter` under the alias `ValueFormatter` only because that is the name they already used, so I keep this file's existing names. The call sites this file makes, including `prepare()` on the helper and `FragmentUtils.setupEditTexts`, need a look against the new classes. A sibling fragment calls `prepara()` on the same helper type and `configuraEditText` on its `FragmentUtils`. I have to confirm that the method names this file uses exist on the relocated classes, or adjust the calls. The same goes for any `Formatter`, exception or `TypedSpinner` usages further down.

The main check is that the file compiles against the new packages without altering behaviour. A test should pin down three things. The results helper is created and prepared before any calculation triggers. A valid input still populates the results view. Missing or invalid parameters still surface through the relocated exception types on the failure path.